The ad bridge classes use names that do not say what things are. The per-call context passed to every handler is typed as a generic script context, though it carries ad state. The base-class hook that returns the default session id is called getName2. The class lookup hook is called resolveClass, which reads like a JVM resolution step. Anyone reading a bridge has to dig into the base class to learn what each piece does. The Fyber bridge and the other bridges should use descriptive names for these, with no change in behaviour.

The Fyber bridge, like the other bridges, extends BridgeBase. It overrides a few base hooks and fills a handlers map with anonymous Handler2 instances. Each handler's call method takes the argument list and a ScriptContext. It either converts an argument, as with canStart, getPlacementId, toValidationResult, toVideoEvent, toAdFormat, getDeltaOfCoins, getCurrencyId, getCurrencyName, toRequestError and getAdFormat, or builds a wrapper. The four wrappers are RequestCallbackWrapper, AdRequestCallbackWrapper, VirtualCurrencyCallbackWrapper and UserActivityListenerWrapper. Each stores its delegate and the context in fields and implements ValueProvider. The bridge also overrides getName2, which returns the session id string, and resolveClass, which maps a name to a Class through a switch on name.hashCode() followed by an equals check.

None of this is broken. The trouble is the names. getName2 says nothing about returning a default session id. resolveClass sounds like JVM resolution, when it is really a lookup by name. ScriptContext hides the fact that the object handed to each handler and kept by each wrapper is the ad-level context. In AdEventBridge3 that context is also the value the forwarders pass along with their events. Since the names live on BridgeBase and Handler2, I have to rename them there: getName2 becomes getDefaultSessionId, resolveClass becomes loadClassByName, and the context type becomes AdContext. Every bridge then follows along.

I thought about keeping the old names as deprecated forwarders next to the new ones. I'm not doing that. These are abstract hooks that every subclass overrides with @Override, so two names for the same hook would leave it unclear which one the base actually calls. A subclass could override the wrong one and get silently skipped. A clean rename lets the compiler flag every override and every Handler2 implementation that still uses the old signature, and that is the check I want. I also considered making AdContext a subtype of ScriptContext so old signatures would still compile. I'm rejecting that too, because it keeps the confusing name alive.

In this file the edits are limited to signatures, field types and the two method names. The bodies stay as they are: the session-id logic in getDefaultSessionId, the hashCode switch cases and the string keys in loadClassByName, and every handler's cast and delegate call. Each wrapper's constructor still assigns the listener or callback and the context the same way. One detail to watch is that the Handler2 calls pass context straight into the wrapper constructors. Those constructors must take AdContext too, or the types will not line up.

Beyond this file, BridgeBase and the Handler2 interface need the new names. The Amazon bridge, its standalone handler classes and the Verizon adapter handlers take the same rename of the call signature. The Amazon bridge also gets the getDefaultSessionId rename. Wherever BridgeBase calls the old hooks internally, that needs a look, along with any sendMessage-style method that takes the context. Any reflective lookup or keep rule that refers to the old method names as strings also needs checking, since the compiler will not catch those.

Tests should pin down that behaviour does not change. For each handler key, calling it through the map with a stub context should return the same converted value as before, and each wrapper should report its delegate through ValueProvider. getDefaultSessionId should return the same value the old getName2 did for the same session id. loadClassByName should return the same Class for each known name and the same fallback for an unknown one. If all that compiles and passes across every bridge, the rename is complete.